The not-supported file viewer has fallen out of step with the shared file-actions view contract, which other viewers already follow. Its view dispatcher still forwards the old video-player and screen-closing calls, so the screen no longer lines up with what presenters invoke. It should forward the current calls so that video playback and the end of the progress state reach this screen again, including after a view is re-attached.

NotSupportedViewDispatcher overrides showVideoPlayersDialog(uri) and closeScreen(). Each one builds a command (ShowVideoPlayersDialogCommand or CloseScreenCommand), hands it to c.b, returns early if S5() is true, loops over the attached views in e, and then calls c.a. The commands' a(NotSupportedView) methods call the same old names when they are replayed. The contract these calls come from, probably FileActionsView, now has playVideo(Uri) and hideProgress() in their place. So the dispatcher has to rename both overrides and also update the calls inside them. The replay path in each command's a() must change too. If it does not, a view that attaches later gets the stale call, or the file fails to build.

I am keeping the command class names as they are so the change stays small. Their names will not match the methods any more, and I may tidy that later. The NotSupportedView interface also needs no-op defaults for showFileDetails, setLoading and openCybeRex, because this screen has none of those features. I still need to check that the concrete view implements playVideo and hideProgress with the behaviour the presenter now expects. hideProgress is not the same action as closing the screen. A test should check that both live dispatch and command replay call playVideo with the same uri, and that hideProgress is called once per dispatch.